The personal-info screen observes profile view-model properties whose names give no hint of their purpose: genderClass, saveResult1 and validationTip1. This makes the code hard to read and easy to misuse. The observed state should carry names that say what each property holds: gender label, avatar upload state, save state.

In PersonalInfoActivity.initData I observe three view-model properties. genderClass supplies the gender text for userSexText. saveResult1 drives the avatar-save status handling, where status 2 means loading. validationTip1 drives the user-info save handling. The names give no clue about these roles. In the view model, validationTip carries both the validation messages, such as the empty or too-short name and the missing avatar, and the save outcome, so calling it a "tip" hides half of what it does. I am renaming the view model's public properties to genderLabel, uploadState and saveState, with private backing fields _uploadState and _saveState. The activity has to follow these names. The observer bodies and the status handling stay exactly as they are.

I considered keeping the old getters as aliases, but that would keep the confusing names alive. The same cleanup also removes import aliases elsewhere, such as the g0_2 alias for MutableLiveData and the alias for PhotoSelector. Every other caller of the old names still needs a search. A test should confirm that validation failures and save results still reach the saveState observer, and that setGender updates genderLabel.